When someone taps a gig reminder notification for a festival that has a timetable tab, the app opens the festival screen but does not pick a tab, so the user can land somewhere unrelated. The reminder should open that festival on its timetable, which is where the gig actually appears.

In this branch of FestivalAppScreen, I check whether any item in view.tabBarView.items has bottomBarItem.type equal to BottomBarItem.Type.Table. If there is none, I find the Home item and call setAsContent on it. If a timetable tab does exist, the code does nothing and leaves the content as it is, and the comment says so. That gap is the bug: a reminder for a gig lands on whatever tab happened to be showing. The fix is an else branch that finds the Table item and calls setAsContent on its bottomBarItem, the same way the Home path works. The find is null-safe, just like the Home lookup, and I update the comment to match.

The notification test should launch through a simulated notification tap, which is probably what Device.tapNotification will do. It should then wait until the current FestivalAppScreen has festivalId 101 and its tabBarView.selectedItem type is Table, instead of only checking the festival id.